The static accessors on RequestParams.Builder carry an unexplained "2" suffix: getUrl2, getHeadMap2, getRequestBody2, isGetEnable2, isAsyncEnable2, getRequestMethod2. The suffix reads like leftover noise and makes the API awkward to discover and call. These accessors should have the plain, conventional names that match the fields they return, and the RequestParams constructor should keep working exactly as it does today.

Right now the RequestParams(Builder) constructor copies each field from the builder through static helpers on Builder. Each helper takes a Builder argument and returns one field: url, headMap, requestBody, getEnable, asyncEnable and requestMethod. All of them end in "2" for no clear reason. I want to drop that suffix so the names match the fields. The behaviour stays the same, because each helper still just returns builder.<field>. I'm keeping the static-with-argument shape rather than turning these into instance getters. That is a bigger API change, and callers probably already pass the builder explicitly. One thing to check before renaming: a static method with no "2", such as getUrl(Builder), could clash with an instance method of the same name on Builder. The Builder constructor calls requestParams.isAsyncEnable() on a RequestParams, which is a different class, so that call is fine. I still need to confirm that Builder itself has no instance getUrl() or similar.

The constructor's six assignments have to switch to the new names. Anywhere else in the project that calls the old "2" names also needs updating, and I should search for those. A test should build a RequestParams through a Builder with every field set and check that url, headMap, requestBody, asyncEnable, getEnable and requestMethod each come through unchanged. That pins down that the rename did not cross-wire any fields.